The countdown fragment screen and the ix1 layout use data binding, but the app's binder mapper does not know either layout. When they are inflated through DataBindingUtil, no generated binding object comes back. Code that expects the countdown screen's binding, such as the click handlers that toggle the ad container and manage keyboard state, cannot get a typed binding for that layout. Both layouts need to resolve to their binding classes in the same way as the other registered layouts, so the countdown screen and its handlers work.

Right now DataBinderMapperImpl_Base keeps three parallel registrations per layout. It maps the R.layout id to an int constant in layoutTags. getDataBinder has a switch case that checks the view's tag string and constructs the binding. The sKeys table maps the tag string back to the layout id. countdown_fragment and ix1 appear in none of these. So a lookup for either layout probably falls through and returns nothing, and the fragment code has no usable binding.

I'll register both layouts in all three places, next to ri0. The new constants continue that run: ri0 is 904, so countdown_fragment takes 905 and ix1 takes 906. Ids such as LAYOUT_VJT = 14 are far lower, so I need to check that these two values collide with no other constant in the class. The switch keys on them, and a duplicate would not compile. Each case follows the existing pattern. It accepts exactly "layout/countdown_fragment_0" or "layout/ix1_0". Anything else throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. countdown_fragment builds app.databinding5.CountdownFragmentBinding. ix1 builds app.ledger.records.databinding.animThread, whose name is unclear but is the binding class that belongs to that layout. Adding only the layoutTags and switch entries would not be enough. The reverse lookup through sKeys would still miss the tags, so all three tables must stay in step.

Outside this class, the handlers in app.ui.click.handlers currently import app.databinding5.PreviewBinding and cast fragment.mBinding to it. The countdown fragment's binding is CountdownFragmentBinding. I'll import it under the alias PreviewBinding so the cast sites stay unchanged. VisibilityConsumer also moves to app.ads.model.ItemWrapper, aliased as AdEvent. It now casts to AdEvent<*> and reads event.handler.ordinal instead of event.type.ordinal. That is worth a careful look, because the ordinal values 3, 6 and 7 drive the visibility choice. CountdownFragmentBinding must expose adContainer, and I still need to confirm that.

A test should inflate countdown_fragment and ix1 and assert that the mapper returns instances of CountdownFragmentBinding and animThread. It should look up "layout/countdown_fragment_0" and "layout/ix1_0" and get the matching layout ids back. It should also check that a wrong tag on either layout throws IllegalArgumentException with the expected message. A small check that the layout constants are unique would catch collisions if more layouts are added later.